The shared UI helpers are scattered. AlertDialogFactory, DeliveryPriceAlertDialog and SelectDeliveryDateAlertDialog sit in a top-level dialogs package, and VerticalSpaceItemDecoration sits in a top-level adapters package. Meanwhile newer screens already live under the presentation layer. These helpers should live under presentation as well, so the package layout reflects the app's layering and new code has one obvious place to look. The move must not change any behavior, and every screen that uses these helpers must still compile.

Right now the ordering activity, along with many other screens, bottom sheets and Moxy view and view-state classes in both Kotlin and Java, imports AlertDialogFactory from com.mirevia.sushimarket.dialogs, and the ordering activity also imports its nested DialogPositiveButtonsClick from there. The ordering activity, the payment methods bottom sheet and the shops list fragment import VerticalSpaceItemDecoration from com.mirevia.sushimarket.adapters. Some screens, such as the feedback and login activities, already sit under com.mirevia.sushimarket.presentation.screens, so moving the helpers to presentation.dialogs and presentation.adapters.utils fits that direction. The decoration goes into a utils subpackage because it is a helper and not a real adapter. I could leave deprecated typealiases at the old locations, but that only postpones the cleanup. A plain package move with import updates everywhere keeps things simple.

The move is only partial. DatePickerBottomSheetDialog stays in the old dialogs package for now, so the registration screen ends up importing from both places, and I have to make sure not to rewrite that import by mistake. Everything else that changes is import lines in the affected files, plus the package declarations in the moved files. Moxy's generated or handwritten ViewState classes reference AlertDialogFactory types in their command signatures, so those files need the new import too. Any layout XML or resource that refers to these classes by their full name probably needs checking. There is no logic to test beyond a clean build of both the Kotlin and Java sources. A quick smoke run of the ordering flow's dialogs would confirm that nothing else moved.